The dream progress helper does not build against the libraries the app actually uses. It implements nine callback interfaces with unclear names, takes a fragment and menu type that are just as unclear, and sends unhandled stream errors through helper calls whose purpose is not obvious. It also carries a price-fetcher factory that reads unrelated fields of a data object under other roles. I want the helper to depend only on real Android, AndroidX and RxJava types. Its existing behaviour must stay the same, so the module compiles and the code can be read.

Right now DreamProgressHelper is one class whose `type` argument picks which of several small behaviours an instance provides. It implements ErrorHandler, DateKeyMapper, SubscribeHandler, CompleteHandler, ListFactory, FallbackIdProvider, FetcherFactory, u0_2 and x_2, so most of its methods are overrides. The secondary constructor takes a Q_2 and always yields type 18. The menu callbacks `b` and `c` take an m_2. `onSubscribe` calls `j()` on an h_2. For any type other than 0, `onError` wraps the throwable through `O1.c_2(...)` and passes the result to `com.bumptech.glide.c_2.t`. It is unclear what these types and helpers are, and the app does not have them.

I can tell from the behaviour what they are meant to be. `onError` builds the RxJava "exception was not handled due to missing onError handler" message, so the wrapper is OnErrorNotImplementedException and the sink is RxJavaPlugins.onError. `onSubscribe` is a subscription being asked for everything, so h_2 becomes org.reactivestreams.Subscription, and `j()` becomes `request(Long.MAX_VALUE)`. The constructor argument is a Fragment. The menu parameter is MenuBuilder. I keep the message text exactly as it is. I also keep the `error ?: NullPointerException()` fallback, so the cause is never null.

I could have defined stub interfaces with those odd names so the overrides still compile. I don't, because that keeps the unclear types alive and hides what the helper really does. Instead I drop the whole interface list and turn each override into a plain member function with the same name and with the parameter types mapped as above: `getFallbackId`, `b`, `c`, `onError`, `onSubscribe`, `onComplete`, `identity` and `createEmptyList`. The cost is that any caller that passed a DreamProgressHelper where one of those interfaces was expected will stop compiling. I still need to check those call sites, and they probably need a lambda or a direct method reference instead. The same approach is happening in d_2: library internals that nothing calls are moved into a separate file kept out of the build, and the clamp and show/hide helpers are replaced with MathUtils.clamp and plain visibility changes.

`createFetcher` is the one method I delete instead of converting. It casts `data.content` to ItemSource, `data.dateMap` to Context and `data.colorName` to String, and any mismatch throws ClassCastException. It also pulls in Data, PriceGetter, GetterPrice and ItemSource. It doesn't belong to the dream-progress behaviours, so I take it out along with those imports. I still need to confirm whether anything reaches it through FetcherFactory.

The edge cases all stay the same. Type 0 still swallows errors silently. A null error still becomes a NullPointerException cause. Type 20 still maps every step id to -1, and every other type returns the id unchanged. The Fragment constructor still ignores its argument and gives type 18. `c` still returns false, `b` and `onComplete` still do nothing, and `createEmptyList` still returns a fresh ArrayList. The preference branches further down, where type 13 expects an EditTextPreference and the rest expect a ListPreference, are untouched.

A test should check these things. With a non-zero type, `onError` must reach the RxJavaPlugins error handler with an OnErrorNotImplementedException. That exception must carry the expected message prefix and keep the original throwable as its cause, or a NullPointerException when the error is null. With type 0, `onError` must not reach the handler at all. `onSubscribe` must request Long.MAX_VALUE on a mocked Subscription. `getFallbackId` must return -1 for type 20 and the input for other types. The Fragment constructor must produce type 18.